The mission container has two display bugs. The spacing decoration that keeps cards evenly gapped below the tab banner shows up when it shouldn't, and is missing when it should be there. Also, once tabs have arrived, a container previously hidden for having no tabs never reappears. Missions should lay out correctly and stay visible whenever tabs exist.

In the decoration setup, the code first removes any existing `itemDecoration` from `recyclerView`. It then builds a new one only when `needsItemDecoration()` returns false. That is inverted. The block works out a minimum gap of 16dp and the screen height left below the tab banner and `bookmarkGap`, and those numbers are only useful when a decoration is needed. So I'll drop the negation. I won't change `needsItemDecoration()` itself, because other callers may depend on what it means now. That still needs a look.

In the tab-binding path, an empty or null `tabs` sets `container.visibility = View.GONE`, but the non-empty branch never sets it back. A container hidden once therefore stays hidden after new data arrives. This matters most if the view is reused. I'll set `View.VISIBLE` at the start of the else branch, before the single-tab case hides `tabLayout`.

Tests should check two things. First, a decoration is attached exactly when `needsItemDecoration()` is true. Second, binding empty tabs and then non-empty tabs leaves the container visible.